When someone taps a push notification that was delivered through the GCM path, the app opens at home instead of the linked story. The notification's link arrives as a url extra rather than as the intent's data. Tapping it should open that story, just as app links do.

Right now addDeepLink in Splash reads type, article_id, detail_url and msg from the launch intent's extras. Only when type is missing does it fall back to the intent's data. Even then it does so only for an ACTION_VIEW intent, and it takes the host as the type and the last path segment as the id. A tap intent that carries its scheme://type/id link in a "url" string extra, with no data and probably no VIEW action, gets neither. So BaseActivity receives no deep link.

I'll read the url extra and, when it is present, parse it in place of getData(). I'll also accept it whatever the action is, so the existing host and segment parsing serves both sources. An explicit type extra still wins, because the fallback still requires type == null. A url extra overrides any data on the intent. The notification-building code probably puts the link into that extra, and that still needs a look. A test should post a GCM message with a link, tap the notification, and check that the story's text shows up.